The data-binding classes for the doctor detail screen and several sibling layouts do not compile as they stand. Their NonNull/Nullable imports point at a bare `annotation` package rather than the AndroidX annotations. Their static inflate helpers also call a `ViewDataBinding` method that is not the internal inflate entry point. I want these bindings to build and inflate their layouts normally again, consistently across every generated binding.

DoctorDetailBinding imports NonNull and Nullable from a package called just `annotation`, which is not where the AndroidX annotations live. Both deprecated `inflate` overloads delegate to `ViewDataBinding.inflate(...)`, passing the layout id `R.layout.activity_doctor_detail` and component, along with either root and attachToRoot or null and false. The intended target for the deprecated helpers is the internal `inflateInternal` entry point. Sibling bindings have the same faults. Some call `ViewDataBinding.inflate`. Others call a method oddly named `g0` for inflating and `w` for binding, which I map to `inflateInternal` and `bind`. Fixing one file alone would leave the build broken, so I correct DoctorDetailBinding together with SearchTitleBinding, DoubtItemBinding, FragmentHomeBinding and the others.

I keep each call's arguments exactly as they are. That preserves the null-root, attachToRoot false overload, which returns a detached view the caller must attach. The overloads stay deprecated and keep their nullability annotations. I have not looked at the bodies of the `bind` overloads in this file here, so I should check that they use the proper `bind` entry point. A test should inflate activity_doctor_detail through both overloads and confirm that a DoctorDetailBinding comes back with a detached root when no parent is passed.